Opening a progress dialog while an earlier one is still around calls dismiss() on the old dialog directly, skipping the cleanup the utility's own dismiss path does. If the old dialog's screen is already gone, this can probably crash. Both show methods should retire the old dialog the same way an explicit dismiss does.

Right now showProgressDialog and showCancellableProgressDialog both start with progressDialog?.dismiss(), then build a new ProgressDialog for the given context. That raw call does none of the checks the object's own dismissProgressDialog probably does, such as testing isShowing, guarding against a window that is no longer attached, or clearing the field. If the previous dialog was opened from an activity that has since finished, dismissing it directly can throw, so opening a dialog on a new screen fails because of a stale one.

Since dismissProgressDialog already exists on the object, I call it from both show methods rather than copying guard logic into each. I still need to check what it actually does, since that decides which cases are covered. The rest of each method, building the dialog, setting the message and, in the cancellable one, the cancel flags, stays as it is. A test should open a dialog, finish its host, then open another from a new context and confirm there is no crash. It should also cover the case where no dialog existed before.